The Robolectric app tests leave every screen they open alive after each test ends. Players and background work from one test keep running and reporting into the next, so results depend on test order. Each test should end with its app closed, the way the system closes a left app. The EPG test's detail check also asserts the title before it is filled in.

At present AppDriver builds activities through Robolectric.buildActivity(...).setup(), both the splash at launch and each screen in next(). It then drops the controllers, so nothing ever destroys those activities. Since the driver is a process-wide object and the tests share one process, a player started in PlayerTest, or a fragment's pending work, probably keeps firing into whatever test runs next. I want the driver to keep the controllers of everything it creates during a test and destroy them all in a single close call, then clear the list. Every test class, including EpgTest, calls that close from an @After method. Putting it in the driver, and not having each class track its own activities, keeps one place that knows what was started. Destroying in creation order should be fine, but it is worth checking that a destroyed splash does not complain.

In EpgTest, after the info button opens the detail, the wait currently stops as soon as currentFragment is DetailFragment. The title may still be empty because the detail is filled in later. The wait should also require detail_title to have non-empty text before the code compares it to epg.name. The test should pin down that the title matches and that back still returns to the guide fragment.